The English token sequence maps ANTLR lexer tokens to our token types using bare numbers: 1, 2, 3 and 484 for mention, hashtag, URL and word, and -1 for end of file. The dictionary-to-token conversion in the replacing processor also hard-codes 484. If the grammar changes and the lexer renumbers its tokens, these mappings break without any error. The mapping should follow the lexer's own definitions.

Right now `fromAntlrToken` switches on `token.getType()` against the literals 1, 2, 3 and 484. A comment lists what each number means. The iterator's `hasNext` and `next` compare against -1 to detect ANTLR's end of file. In the processor, `stringsToTokens` gets the WORD rule name through `VOCABULARY.getSymbolicName(484)`. All of these values except -1 depend on the order of rules in the grammar. Adding or reordering a rule would quietly send words and mentions to the default branch, or give them the wrong rule name. The compiler would not catch it.

The generated lexer already exposes named int constants: `EnglishLexer.MENTION`, `HASHTAG`, `URL` and `WORD`, with `Lexer.EOF` for end of file. Those are compile-time constants, so they work directly as switch case labels. I would rather use them than look types up by name at runtime through the vocabulary, which adds work on every token and can fail only when the code runs. The explanatory comments about the numbers can go. The note that the EOF token stays buffered is still worth keeping. `Lexer` probably needs an import if it isn't already there. Behaviour should not change. A test should check that a mention, a hashtag, a URL and a plain word each map to the right `TokenType` with the lexer's rule name. It should also check that `hasNext` keeps returning false after end of input, and that `next` then throws `NoSuchElementException`.